The package navigation host still builds each destination's composable content by calling the Compose runtime's internal lambda implementation class directly. That ties the screen to the runtime's private constructor, so a Compose runtime update that changes its parameters or its visibility breaks the build or fails at runtime. Other screens are already moving off runtime implementation classes toward the general Composer interface. Please make every destination in this nav host create its composable content through the runtime's supported entry point. Each destination should keep the same content, the same group key and the same tracking behaviour.

Right now every destination registered in PackageNavHostContent wraps its content object in a freshly constructed androidx.compose.runtime.internal.ComposableLambdaImpl. The content object comes first, then an integer key such as 1128744619 or -873316972, then true for tracking. The result goes into the registration call with the scope, the route string, an optional argument list and a trailing integer of 254 or 252. The content objects are NavHostContent, AccountTypeListContent, PackageListItemContent, OtpSettingsScreen, ComposableItemLambda, PackageScreens and SubscriptionScreens. Each except OtpSettingsScreen gets its captures plus a small selector integer.

The problem is the direct constructor call. ComposableLambdaImpl is the runtime's concrete class, and its constructor shape is an implementation detail that the runtime is free to change. The runtime also offers the factory composableLambdaInstance(key, tracked, block), which is probably what compiled composable code normally calls, so it should be the more stable surface. Other places are already being cleaned up the same way. LambdaDispatcher2, CallbackDispatcher and ContentLambda2 stop casting to ComposerImpl and cast to the Composer interface, and CallbackDispatcher drops its ComposerImpl import. This screen is the matching step for the lambda wrapper.

I will switch each call site to composableLambdaInstance. I could keep the concrete class and hide it behind a local helper, but the helper would still depend on the private constructor and would only move the risk. The factory also takes its arguments in a different order: key first, tracking flag second, lambda last. So this is not a rename. Each call has to be reordered by hand, and that reordering is the main thing I must get right.

The keys need the most care. Each integer identifies a composition group for that destination. If one changes, or two get swapped, state kept in those groups could be lost or mismatched. I will carry every key over exactly, signs included, since many are negative, like -2106097234 and -1155702989. I also keep true as the tracking flag everywhere, because the current code passes true at every site. The content object and its arguments stay as they are, including the selector values. For example, AccountTypeListContent keeps 0, 1 and 2 for the additional account, debit card and credit card views. The trailing 254 and 252 and the argument lists such as benefitsArguments and manageArguments stay untouched. The factory may cache or reuse instances differently from a bare constructor call, so that is worth a quick look, but the nav builder probably only needs a composable lambda either way.

The change to this file covers every destination in it. The stepView route, the selection views, confirmation, sca_view, subscription status, the package flows and the three subscription-management flows all go through the factory. No direct ComposableLambdaImpl construction should remain here. I should search the rest of the project for other direct constructor calls, since they carry the same risk, and for leftover ComposerImpl casts next to the ones being replaced in the other dispatchers.

A test should open each route in the graph and check that the expected screen renders. It should go through all three AccountTypeListContent variants and all three SubscriptionScreens variants, because a swapped argument would show the wrong screen. It should also check that state remembered inside a destination survives recomposition when returning to it, which would catch a key that was changed by mistake. A compile check against the current Compose runtime confirms that no internal constructor is used anymore.